The token-failure callbacks still take the error type under its numbered name, ErrorCode2. It should be referred to by its plain name, ErrorCode, in ContactFormViewModel and in every other IAMTokenCallback2 implementation. That keeps error types consistent across the app and lets the numbered name go away.

In ContactFormViewModel, the save flow fetches an IAM token through an anonymous IAMTokenCallback2. Its onTokenFetchFailed takes an ErrorCode2 and only sets getSavingLiveData() to true, so the save ends as failed and no request is sent. The file imports app.model.ErrorCode2 just for this signature. The callback interface now declares onTokenFetchFailed with app.model.ErrorCode, so this override has to match it or it stops compiling.

The fix is a plain rename of the import and the parameter type. The body already ignores the argument, so behaviour stays the same. The same edit goes into every other implementer, in both Java and Kotlin, including the ones that call getErrorCode() on the argument, such as FetchEventsUseCase and RelatedListUseCase. That getter probably still exists on ErrorCode, but I should confirm it. IAMTokenCallback2 keeps its name, so only the error type changes. There is no new logic to test. A successful build, plus a check that a token failure still marks the save as finished, is enough.